Several fields and parameters across the file-operation and action code carry names that don't match what they hold. A FileOperations instance is called `progress`, and checksum fields are called `fileFormat`, `lineFormat` and `display`. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe their actual types and roles, with no change in behavior.

In the copy-directory handler, the action's `FileOperations` is reached through a field named `progress`. It is used to create the target directory, is passed into `TransferListener` and `ArchiveItem.copy`, and supplies the final `refresh()`. The same lambda also takes a real progress argument named `progress`, so the two are easy to mix up. That is the core problem: the names describe the wrong thing. The same pattern shows up in `SftpConnectionOpener`, `ChecksumAction`, `MoveToTrashAction` and the `TargetDirPage` parameters. The fix is a pure rename to `fileOperations`, `config`, `settings` and `header`, not a wrapper or a new accessor. Only the identifiers are wrong; the types are already correct.

The field on the action class that owns `progress` must be renamed too. Every reader has to move with it, including `CopyFileHandler`, and any other user of that field still needs a look. Nothing should change at runtime. A test should confirm that copying a directory still creates the target, copies the entries, and refreshes afterwards.